The mini program interaction protocols still take the old `NetworkCallbacks.RequestCallback2` callback type. This includes exiting an interaction. The rest of the networking layer is moving to the newer generic callback. These protocol methods should accept that newer callback, so callers can pass one without adapting it.

Right now `exitInteract` takes a mini app id and a `NetworkCallbacks.RequestCallback2`. It builds a JSON body and sends the id both in the body and as the request's app id. The signature is the only thing tying it to the legacy callback type. The signature is likewise the only thing tying `isAllowAccessHome`, `queryInteractStatus` and `startInteract` in the sibling protocols to the legacy callback type, though they build and address their requests differently. I'm switching all four to the generic `RequestCallback` from the `network.callback` package. I'm using a wildcard type parameter instead of picking a concrete result type, because these methods only hand the callback through to `MpBaseProtocol`'s request path and never read its payload.

Request building stays as it is. The exit path string, the params and the app id handling don't change. What still needs a check: whether `MpBaseProtocol`'s request methods accept `RequestCallback<?>`, and whether every caller now passes a compatible callback. Both probably live in the files not shown here.

A test should confirm that exiting an interaction still posts the same body and app id, and that the new callback gets both success and failure results.